When the coroutine running the DAO's batch upsert is cancelled, for example because the UpdateWorker is stopped, the cancellation gets swallowed. Affected entities are counted as failed, or a partial BatchResult is returned, and work carries on instead of stopping. Cancellation should propagate normally, while ordinary per-entity and batch failures are still counted as before.

The batch upsert has two layers of `catch (e: Exception)`. The inner one wraps each entity's insert-or-update: it logs an event when the exception has a message and counts the entity as failed. The outer one turns any escaping exception into a BatchResult in which everything not yet inserted or updated counts as failed. `CancellationException` is an `Exception`, so both layers absorb it. A cancelled caller then keeps looping through the remaining entities, or gets back a normal-looking result, which breaks structured concurrency and may keep the worker busy after it has been stopped.

The fix is to catch `CancellationException` before the generic handler at both levels and rethrow it. That is tidier than checking the type inside the existing blocks, and the failure counting stays as it is. A test should cancel the coroutine in the middle of a batch and assert that cancellation propagates, with no BatchResult returned. It should also confirm that an ordinary exception still increments the failed count.